The avatar loading in AutomaticRenewalManaged goes through unclear short names (c.D, .s, .k, i_2, i1) that nobody can read or maintain. It should use the image-loading library's public API directly so the code is understandable. The avatar should still load as a circle.

Right now the screen builds an avatar request with c.D(getContext()).s(avatar).k(), holds it as an i_2, and finishes with i1(avatarView). These are probably a Glide request, a load of the avatar URL, a circle crop, and into(). I can see this because ImageRequestBuilder elsewhere extends i_2 and already sits beside Glide and RequestManager, and other screens map the same chain onto those calls. I'll replace it with Glide.with(getContext()).load(...).circleCrop() typed as RequestBuilder<Drawable>, then call request.into(avatarView).

I'm keeping the local variable and the two-step shape rather than collapsing it to one line. That keeps the change small and leaves the surrounding adapter logic untouched. I need to add the Drawable import and swap the k.h.a imports. Other screens such as MeFragment and ThumbListAdapter get the same treatment, and the d1 string helpers move to StringUtils. A check should confirm that the avatar still renders circular, and that a null or empty avatar behaves as it did before.